The event sources in our view models have numbered names (events2 through events6) that say nothing about what they carry. In the category list view model, events4 holds category events. Each one should have a name that reflects its event type, so the code reads clearly and the sources are not mixed up.

In CategoryListViewModel, the public field events4 is a DialogEventSource<CategoryEvent>. The task built for each category emits a CategoryEvent.CategoryClick on it, and getEvents() returns it. The number in the name carries no meaning. Next to events2, events3, events5 and events6 in the session, media, selected-category and folder view models, it is easy to grab the wrong source. I'm renaming it categoryEvents, and the others to viewEvents, imageEvents, uiEvents and sessionEvents, each after the type it carries.

Making the fields private behind the existing getEvents() accessors would be tidier. But the fields are public, so other code may read them directly, and I'd rather keep this a pure rename. That means searching the project for any direct use of events4 and the sibling fields and updating it.

Behaviour must not change. getEvents() should return the same instance, and clicking a category task should still emit CategoryClick carrying that category. A test should pin down both. While in the media view model, I'm also switching onDeleteClicked from saveMediaItem to deleteMediaItem, so delete actually deletes.